The helper this comment/like/collect bar calls is named as if it only handled articles, but callers also pass other content types, such as "2" for demand videos. This layout also imports it from a different package than the article list listeners do. All callers should use one helper, from one package, with a name that fits every content type, without changing what gets sent.

Right now ComonEditLayout imports ArticleApi from app.shared.common.base.util. The article listeners import ArticleApi from app.common.util instead. The demand listeners already call InteractionApi with type "2". So the codebase is probably halfway through a rename, and this layout still points at a package path the others do not use. I'll move it onto InteractionApi in app.common.util. I'll do the same in the article like, collect and uncollect listeners, so every caller uses one helper. The name also matches what the helper does: it posts comments and toggles likes and collections for any type passed in. I don't want to keep ArticleApi as a thin alias, because that leaves two names for the same calls.

The calls keep their arguments exactly as they are. The layout still passes its own type and targetId, and the list listeners still pass "1". Behaviour stays the same. isLike and collected are still only read in onClick and are not updated here, so whoever owns the layout still has to keep them current. The demand listeners also need their adapter access tidied: they should read adapter.demands directly and reach gotoLogin through the adapter's context. Any other file still importing either ArticleApi path needs a look before the old class goes. A test should check that each tap sends the same request (like, unlike, collect, uncollect or comment) with the same type and id as before.